In the address list, selecting a default address or deleting a row can mark the wrong row as default. This happens after rows shift, and deleting the default row itself leaves a stale selection. The default marker should always track the correct address after any sequence of taps and deletions.

The set-default click handler and the delete click handler both use `position`, which is captured when the view holder is bound. The delete path already notes that it reads `getLayoutPosition()` for its own removal calls. Because of that, rows that are not rebound after a removal keep an old `position`. The set-default handler then records the wrong `selectedItem`. In the delete handler, the check `position <= selectedItem` decrements the selection when the deleted row is the selected one, so the marker slides onto the previous address. I am switching both handlers to read `getLayoutPosition()` so they use the holder's current place. I could force a full rebind after every delete instead, but that is heavier and still fragile.

In the delete handler, I am splitting the comparison. If the deleted row equals `selectedItem`, the selection is cleared to -1, because no default remains. If the deleted row is strictly before it, `selectedItem` drops by one. If it is after, nothing changes. Other code that reads `selectedItem` probably needs a look to check that -1 is handled. A test should delete rows above, at and below the default and check which row stays checked. It should also set a default after a deletion and check that the marker lands on the tapped row.